Robolectric tests in this suite interfere with each other. Screens from earlier tests are never destroyed and stay subscribed to the app's process-wide event bus, so they receive and react to events posted by later tests. Each test should begin with no leftover event receivers, so results stay independent and reliable.

The test base's startShop currently resets two process singletons before each test. It nulls the static dbUtils field on DBUtils and clears Controller's context list. The EventBus singleton is left alone. Under Robolectric every test runs in the same process, and the activities a test opens are never destroyed, so they probably never unregister. Their receivers stay in the bus's receivers list, and a later test's events reach them. They can then react twice or act on stale state.

I'll clear that list the same way dbUtils is reset: get the private receivers field by reflection and clear the List held by the instance that EventBus.createtInstance() returns. That keeps the existing singleton, so anything that already holds a reference keeps working. Nulling the instance would risk that. I still need to check that receivers really is a mutable List. A test should show that receivers registered in one test do not fire in the next.